In the view-binding classes, the local variables and constructor parameters do not match the public fields they fill. In FormBinding, a `titleText` parameter goes into `txtTitle` and a `listView` parameter goes into `listItems`. TimePickerBinding and MainScreenBinding have the same kind of mismatch. This makes it easy to pass views in the wrong order to the long positional constructors, and hard to trace a view back to its field. The names should match the fields throughout. Behaviour must stay exactly the same.

Today, FormBinding's private constructor takes the title view as `titleText` and assigns it to `this.txtTitle`. It takes the list view as `listView` and assigns it to `this.listItems`. The static factory does each lookup with `ViewBindings.findChildViewById` into a local. It breaks out to `missingId` when a view is null and otherwise passes the locals on in order. The locals for ids 2131296556 and 2131296595 carry the same mismatched names. The rest of FormBinding (`subtitleText`, `recyclerView`, `container` and so on) already matches its fields, so only these two need renaming.

The problem is only naming. With this many parameters of the same type, such as several TextViews in a row, a generic name beside a field with a different name invites a swapped argument that the compiler cannot catch. I could rename the fields to match the parameters instead. But the fields are public and callers probably use them, so I rename the locals and parameters. That keeps the public API stable.

Once each parameter shares its field's name, the assignment must keep the `this.` qualifier so it does not assign the parameter to itself. The ids, the lookup order, the null checks and the order of arguments in the `new FormBinding(...)` call all stay the same. The ClassCastException note and the missing-id error path are untouched. The same rename applies to TimePickerBinding (`daySpinner`, `timeModeSpinner`, plus its order comment) and MainScreenBinding. A test should bind a form layout and check that `txtTitle` and `listItems` point to the views with the expected ids. It should also check that a missing view still reports its resource name.